In the fat-loss plan test, the stage-result dialogs are checked only for the success panel being visible on the first stage. A stage dialog could show both its success and failure panels together and the test would still pass. The test should confirm that each stage dialog shows only the panel that fits its outcome.

Right now the test gathers every FatLossStageProgramDialog from the measure fragment's child fragment manager. It asserts that cl_success is shown in the first one, and it checks the text of tv_content in the second. Nothing checks that the opposite panel is hidden. So if the layout or its binding left both the success and failure views visible, the test would not notice. The test also never looks at a stage that had no record, even though it already has three stages to work with.

My plan is to take the first stage's dialog as the one that went well and the third as the one with no weigh-in. For the first, cl_success should be shown and tv_fail_sure should not. For the third, tv_fail_sure should be shown and tv_sure should not. Checking one view from each panel is enough to prove they exclude each other. It is probably worth checking that the third stage really has no record in the test's setup. The production code needs no change here, because this only tightens the test.